In the contact picker list, the view holder field that holds the contact's initials badge is called `subtitleView`, but it is bound to the badge TextView and shows initials, not a subtitle. The name misleads anyone reading or changing the adapter. The field should be named after what it actually holds.

In getView, ContactPickerAdapter finds R.id.textview_contact_badge and stores it in holder.subtitleView. It later sets that view's text to the initials that AvatarHelper.getInstance().getDisplayName produces from the contact's name. So the field holds a badge with initials, while its name suggests a secondary line of text. Because the holder also has titleView, a reader could easily think subtitleView pairs with it, or write to the wrong view later. I'll rename the field in ContactPickerViewHolder to badgeView so it matches the layout id and its use.

This is a pure rename with no change in behavior. The lookup id, the text that is set, and the other holder fields stay the same. The field is public, so any other code that reads subtitleView on this holder would stop compiling. I still need to search the project for such uses. The compiler will catch any I miss, so a build is enough to check the change. No new test is needed beyond confirming that the badge still shows a contact's initials.